The user helper has grown several overlapping accessors for the same data. Callers use getUserToken, getUserKey and getToken for the session token, and getCurrentUser and getInstance for the user. The app needs one consistent way to read the current user and token, so call sites stop drifting and the helper can be simplified.

In DownloadManager, both download paths pass UserHelper.getUserToken() into http.download along with the lesson id, URL and save path. The re-authentication path, run when download credentials expire, reads UserHelper.getCurrentUser() and logs in again with user.uInfo and user.sec. Elsewhere in the codebase the same values are read through different names: getInstance() and getCurrentUser() for the user, getUserKey() and getUserToken() next to getToken() for the token. I am settling on getUser() and getToken() across the app, so this file only swaps the calls at those three places. The download arguments and the login flow stay as they are.

I have to update every caller before the old names can go. That includes the feedback task and activity, the setup and logout code, phone binding, the home fragment view holders and the tests. I should also check that getToken() returns the same value getUserToken() did, or downloads will send a different credential. A test should confirm that a download request still carries the saved token. It should also confirm that the expiry path logs in with the stored user's uInfo and sec.